The presenters still reach their attached view through the old `mvpView` field. That no longer matches the name used for the view reference on the shared presenter base class. Every presenter, including the order and payment ones, should use the same reference consistently, so the code builds and reads uniformly. Each presenter must keep delivering the same results to the same view callbacks.

`OrderPresenter` hands each model result straight to its view through `mvpView`. Cancelling a payment goes to `onTokenLoaded`. The order-detail reply is split on `orderStatus`: exactly -1 goes to `onOrderUpdated`, and everything else, including 0, goes to `onOrderDetailLoaded`. Requesting a pay token goes to `onPayStatus`, and preparing WeChat pay goes to `onWxPayResult`. The view reference on `BasePresenter` is probably now exposed as `view`. I won't keep a second alias field on the base class alongside it, because two names for one reference invite drift. So every subclass has to switch over.

This is a mechanical rename only. Each call site keeps its callback, its arguments and its branching. The other presenters change the same way, including the `view != null` guards in `PreOrderPresenter` and `PriceStandardPresenter`. Any presenters or subclasses elsewhere that still mention `mvpView` will need a look, since they would stop compiling. For verification, the project should build. A presenter test with a mocked view should confirm that each model success reaches the matching callback. It should also confirm that an order status of -1 routes to `onOrderUpdated` while 0 and other values route to `onOrderDetailLoaded`.